Several server utilities, including the lookup of the primary mail server, each carry their own JDBC plumbing: borrow a pooled connection, prepare and bind a statement, walk a result set, close the statement, and catch and log every exception. This is repeated in many places and easy to get subtly wrong. I want these lookups to go through the project's common query facility instead, so the code only states its SQL and how it maps rows. The primary mail server lookup must return the same properties as today, and still return null when no primary server is configured.

Today getPrimaryMailServer prepares its statement on a connection from ConnectionPool. It binds ISPRIMARY with setBoolean and reads the first row from the ResultSet. It fills a Properties with servername, port, emailid and fromemailid, and adds username and password only when they are non-empty. It closes the statement in a finally block. Any exception is logged through NmsLogMgr.REPORTS and turns into a null return. The same pattern appears in DataCollectionForDevice, ScheduleReportUtil and AtAGlanceReportImpl, so I am moving them all onto OpManagerDBUtil.getInstance().query, which takes the SQL plus bind values and returns a Vector of Object[] rows.

For this method, I pass Boolean.TRUE as the bind value. An empty Vector means no primary server, so I return null. Otherwise I take rows.get(0) and map it by index, keeping the existing valueOf helper for the two email fields and the non-empty checks for the credentials. Once the JDBC and logging imports go, I need java.util.Vector. I am dropping the local try/catch. Whether query logs failures itself or lets them propagate still needs a look. Callers that relied on the silent null on error may need checking.

There are edge cases in moving from typed getters to raw objects. The port used rs.getInt, which yields 0 for a SQL null. String.valueOf(row[1]) would give "null" instead, though the column is probably non-null. The string columns are cast with (String). That holds only if the helper returns them as strings, which I should confirm. A test should pin down four things. A primary row yields all six properties, with the port rendered as its number. Blank or null username and password are omitted. Null email columns go through valueOf as before. No primary row returns null.